The vote detail list fragment talks to the pull-to-refresh library through unclear single-letter names: it implements an interface called c_2, overrides a method b taking an i_2, and calls a, h and e on the refresh layout. Nobody reading it can tell what those calls do or whether they are right. The fragment should use the library's documented refresh API instead. Pull-to-refresh, the automatic first load, load-more being off and the end of the refresh animation should all behave exactly as they do today.

Right now the fragment implements c_2 and overrides b(i_2), which only calls vm.refresh(). In the view setup it sets the adapter and then calls refreshLayout.a(this), refreshLayout.a() and refreshLayout.h(false). The list observer calls refreshLayout.e() in the failure branch, before the toast, and in the success branch right after adapter.setData. The behaviour is plain once you know the library. The names are not. The fragment registers itself as the refresh listener, starts a refresh automatically, turns load-more off, and finishes the refresh when data arrives or the load fails.

I am mapping each call to the library's readable API. c_2 becomes OnRefreshListener and i_2 becomes RefreshLayout. The callback b becomes onRefresh. a(this) becomes setOnRefreshListener(this), a() becomes autoRefresh(), h(false) becomes setEnableLoadMore(false), and e() becomes finishRefresh(). Some fragments in the project that also page their data move to OnRefreshLoadMoreListener. That does not fit here: this list turns load-more off, so the plain refresh listener is the right contract. Other fragments call finishRefresh(true) or finishRefresh(false) depending on the result. Here I keep the no-argument finishRefresh(), because e() took no argument and I want the rename to change no behaviour. Whether the failure path should report a failed refresh is a separate question.

Order matters in the setup. The existing comment says the adapter must already exist when the automatic refresh fires, and that it is created in initArgs. So the listener has to be registered and the adapter set before autoRefresh() is called, and setEnableLoadMore(false) can stay after it, as it is now. Both branches of the observer must still end the refresh. If either one skips finishRefresh(), the header spinner never stops. That matters most on failure, where the fragment also closes its host.

Other fragments use the same unclear names for the same library, and they need the same translation so the project builds against one set of imports. The build setup probably needs a look too, to make sure it exposes the com.scwang.smartrefresh.layout types. A test should check four things. Opening the screen triggers one automatic refresh that ends in vm.refresh(). A pull gesture calls onRefresh, which calls vm.refresh(). Load-more stays disabled. The refresh indicator is dismissed after both a successful and a failed list response.